The empty-view setup in SingleSbListFragment casts the results of findViewById to ImageView and TextView, and those casts add noise and draw lint warnings. Remove the unneeded casts so the code reads cleanly, while the empty state still shows the same icon and text.

When setting up the recycler view, the code gets the empty view and looks up iv_empty and tv_empty with explicit (ImageView) and (TextView) casts. It then sets the null_dynamic_icon image and the "房间暂无用户~" text. Recent Android APIs declare findViewById as generic and infer the type from the assignment, so these casts are redundant. That is probably what the IDE warnings are about. I only drop the casts on those two lookups. The variables keep their declared types, so setImageResource and setText still compile and behave as before.

The rb_reloading lookup just above is different. It casts to RoundButton but assigns to a TextView, and I leave it alone because it is not part of this cleanup. The generic inference depends on the compile SDK supporting the generic findViewById, which the project probably already does, but I still need to check. This does not change behavior, so no new test is needed. A build plus a look at the empty state, checking that the icon and the no-users text still appear, covers it.